Three gaps in the withholding declaration flow need closing. A declaration should save even when an income detail row has no reduction amount filled in. After a sheet is imported into a saved report, the trial calculation should be able to run again on that report, and the request it sends should carry the organisation's taxpayer identification number. On the income and deduction draft list, clicking a report number should open the stored report it belongs to. Each of these should hold reliably so users are not stuck mid-filing.

The income record's detail entry can hold a null `retaxamount`. The declaration save probably reads that value straight into a sum or conversion and fails instead of treating it as zero, so I want a blank amount to count as nothing. A test should clear the field on the first detail row of income 201, build the drafts for 2026-11-15, and check that saving the declaration for 2026-12-10 returns code "0".

On the report list, running `ybss` probably marks the report as already trialled, and an import leaves that mark in place, so the second run is refused. Importing changes the data, so the import should reset the trial status rather than the trial check being loosened. While I am in the trial request, I need to check where the taxpayer number comes from and make sure it goes out as `nsrsbh`. The test runs the trial, imports a sheet (the import must return no error), runs the trial again, and expects the second notification to start with "success: " and the last logged call to contain `nsrsbh=91110000TAXNO0001`.

The `sbbid.billno` link on the `tiit_zhsd_srjjcb_list` list probably opens nothing, or a blank edit form, today. It should open the stored report itself. The test finds the draft row for a saved bill, clicks the link, opens the form that is shown, and checks that its `number` equals the stored billno and that its declaration response id is the bill's id. Other test classes move to driving list operations through views too, so the view helpers they share probably need a look as well.